When every downloaded book is gone (for example, after the user deletes the last ones), the local books screen shows the empty message, but the old book entries stay in the list and the delete button keeps its old count. On an empty result the list should be emptied and the delete button label reset, so the screen matches the real, empty state.

Right now reloadBooks reads a copy of the user's download records from downloadDao. If the result is null or empty, it calls showEmpty with "没有已下载的内容" and removes the total-size header from bookAdapter, but it never touches the adapter's items. So whatever the adapter held before stays there. The doc comment says outright that the items are not replaced. The delete TextView also keeps its earlier text, which probably still carries a selection count from before the deletion.

My fix is to pass a new empty ArrayList to replaceItems in that branch, and to set deleteTextView back to "删除 ". I use an empty list rather than null because I haven't checked that replaceItems accepts null. The trailing space probably matches the format used when a count follows, which still needs a look. I also update the doc comment. A test should load some records, then reload with a null result and again with an empty one, and check each time that the adapter has no items, the header is gone and the label reads "删除 ".